After a campaign run finishes, its distributed run lock is often not given back. The release attempt fails and is only logged, so the lock stays held until its 600-second lease runs out, and the same campaign cannot be started again in that time. The lock should be released reliably when a run completes, fails or is cancelled. Separately, if a message is sent to Meta but recording the success fails, the recipient is currently handled as a failed send. It should not be treated as failed, because the message was actually delivered.

Today the lock is taken with `lock.tryLock(2, 600, TimeUnit.SECONDS)` inside `fromCallable` on `boundedElastic`. Redisson's plain lock is tied to the acquiring thread. The release happens in the three `usingWhen` cleanup callbacks via `l.unlock()`, and those run on whatever thread the reactive pipeline completes, errors or cancels on. That is almost never the boundedElastic thread that acquired the lock, so `unlock()` throws because the caller is a different owner. The `try`/`catch` only logs a warning, so the real outcome is preserved, but the lock stays until the lease expires. Even the existing comment names "a different owner thread" as a failure it expects.

I don't want to force the release back onto the acquiring thread. The reactive chain gives no guarantee of that, and pinning it would be fragile. Redisson's async API accepts an explicit thread id. So I generate a per-call owner id from `UUID.randomUUID().getMostSignificantBits()`, acquire with `tryLockAsync(2, 600, SECONDS, ownerId)`, and release with `unlockAsync(ownerId)` from any thread. Acquisition still blocks via `.get()` on boundedElastic, the same as the current blocking call, so scheduling is unchanged. The three cleanups become `Mono.fromCompletionStage(l.unlockAsync(ownerId))` with `onErrorResume` that logs and returns empty. An expired lease still only produces a warning and cannot mask the action's result. The comment needs updating so it no longer lists a wrong owner thread as an expected failure. The 600-second lease limit for long campaigns stays as it is.

The second issue is in the send path. `updateSuccessTracking` is chained inside the same pipeline whose `onErrorResume` calls `handleSendError`. A tracking failure after Meta already accepted the message is therefore probably recorded as a send failure, and counts or the detail status would be wrong. I wrap the tracking call in its own `onErrorResume` that logs at error level that the message was sent but tracking failed, then returns the unchanged `detail`. `handleSendError` then only sees real send errors. The detail may stay unmarked in storage in that case, which is acceptable compared with calling a delivered message failed.

For tests, the campaign send test should check that after a run completes the lock named `campaign:lock:campaign:execute:` plus the campaign id is no longer held. It injects `RedissonClient` and awaits `isLocked()` turning false, since release is asynchronous. It should sit after the existing sent and failed count assertions so the normal outcome is still checked. A test for tracking failure would need a way to make `updateSuccessTracking` fail, which still needs a look.